The connection pool's bookkeeping drifts under concurrent use and after failures. Releasing and returning connections, toggling leak detection, and producing the status report are not serialized with the other pool operations, so counts and the handler map can disagree. If validating a pooled connection fails while closing it, or a newly made connection fails at checkout, the pool keeps stale entries and inflated available counts. Closing all connections also leaves the counters at their old values. The pool's counts and map should always match reality, so that capacity decisions and status reports can be trusted.

Today `releaseConnection`, `returnConnection`, `setLeakDetection` and `getPoolStatusReport` are plain public or protected methods. Meanwhile they read or mutate `mConnectionHandlerMap`, `mAvailableConnectionCount` and `mReservedConnectionCount`. Checkout appears to run under the pool's lock already, so a release racing a checkout can interleave and corrupt the counters. The fix I prefer is to make these methods `synchronized` on the pool instance. That matches the locking the rest of the class probably uses. A finer-grained lock or atomic counters would not protect the map and the counts together.

There are two failure paths to handle. In the validation branch, when a connection is judged invalid, the code calls `handler.closeConn()` and only afterwards removes the entry and decrements `mAvailableConnectionCount`. If close throws, the dead connection stays in the map and stays counted. I'll move the removal and decrement into a finally block so they happen no matter what. The second path is after `makePooledConnection()`: if `checkoutConnection(borrower)` throws `SQLException`, the new handler stays registered. I'll catch it, remove `handler.mConn` from the map, decrement the available count, and attempt `closeConn()`. A failure from that close is only logged, so the original exception is what gets rethrown. This assumes `makePooledConnection` registers the handler and increments the available count; I still need to confirm that before relying on the decrement.

In `closeAllConnections`, clearing the map without zeroing `mAvailableConnectionCount` and `mReservedConnectionCount` leaves phantom capacity, so both get reset to zero alongside `clear()`. Tests should pin down a few things. A checkout failure must leave the map size and counts unchanged. A close failure during validation must still drop the entry. After `closeAllConnections` both counters must read zero. Finally, concurrent release and checkout threads must end with counts that match the map.